Layout calls across the list handlers and adapters use the bare literal -100000 to tell LayoutUtil that a margin, position or size argument should be left alone. The magic number is repeated dozens of times, means nothing at a glance (one spot needs a Japanese comment to say it is "unspecified"), and is easy to mistype into a real value. I want every such call site, including the popup frame and footer layout code in the gift box view handler, to say "no value" through a named shared sentinel, with the layout behaving exactly as it does today.

Right now the gift box view handler sizes its popup frame pieces with LayoutUtil.setSize and LayoutUtil.setMarginAndSize. Some arguments are real scaled values such as (int)(22.0 * mFactorSW). Others are the literal -100000, which means "leave this dimension or margin as it is." It shows up for the width of the top-middle strip, the height of the left and right middle strips, the widths of the content top and bottom images, and in fitFooterLayout for several margins and sizes of the bottom frame and of the visit and send-gift buttons. Nothing on those lines tells the reader that -100000 is a sentinel and not a dimension.

The need is readability and safety, not behaviour. The same literal is spread through many files: BoardSubListHandler, FriendsListHandler, MedalGroupHandler, SettingPushHandler, NoticeAdapter, GiftListAdapter and others. BoardSubCommentHandler even carries a comment explaining that -100000 is "指定なし". A named constant on LayoutUtil, NONE_PARAM, documents itself. It also gives one place to define the value, so a typo like -10000 at a call site can't quietly become a real negative margin.

I could add overloads of setSize or setMarginAndSize that leave out the unspecified arguments, or pass a nullable Integer. Either one changes the method signatures and the call shapes in every handler. Some calls leave out different positions: width only, height only, or left, right and top margins in various combinations. Overloads would multiply fast. A constant keeps every call site's argument order the same, so each edit is a one-token swap that is easy to review.

The main risk is getting the value wrong. NONE_PARAM has to keep the value -100000 that the LayoutUtil methods already test for. Otherwise every "unspecified" slot would suddenly be applied as a real value. I probably need to look inside LayoutUtil to confirm how it compares the sentinel, since it could use equality or some threshold, and to declare the constant as a public static final int next to that check. Ideally I also make the check itself use NONE_PARAM. I must replace only arguments that are exactly -100000. Computed values that happen to be negative must stay as they are. In this file every replacement sits in a width, height or margin slot that already held the literal. The surrounding real values, such as 268 by 92 for the buttons or 158 for the bottom frame height, stay as they are.

The same substitution has to happen in every other caller: the board, friends, medal, visitor, comment, gacha, notice, gift list and setting handlers and adapters. Any others still passing the literal should also be found by searching for -100000 across the project. The explanatory comment in BoardSubCommentHandler should name the constant instead of the number, so it doesn't describe a literal that is no longer there.

For a test, I would pin down that NONE_PARAM equals the value LayoutUtil treats as unspecified. I would also check that calling setSize with NONE_PARAM for the width leaves an existing view's width in LayoutParams unchanged while it applies the height. The same goes for setMarginAndSize, where the untouched margins and the sizes that are set should hold separately. Beyond that, the gift box popup and footer should render exactly as before.